The screen tests count list rows in several different ways. Some call count on a view fetched by hand with findViewById. Others keep private helpers, like the one in the message test that casts to an EasyRecyclerView adapter. I want one shared way to ask "how many rows does this list show?", given a screen and a list id, so the assertions read the same across the tests.

In HomePagesTest each row check does page.getView().findViewById(R.id.recycler_home) or R.id.recycler_mito and passes the result to count. ClassifyTest, HomeTabTest and others repeat the same shape. MessageTest has its own static rows(NewsDetailsListActivity) that reaches into a RecyclerArrayAdapter. The real need is consistency. Each test knows the root and the id, so the lookup belongs in the shared screen base, next to text(activity, id), which already follows the same form.

I plan to add a rows helper in the common test base that takes a root and an id. It should accept both an activity and a fragment's view, since the home pages pass page.getView() and the classify and arrival tests pass the activity itself. It probably has to handle both plain RecyclerView and EasyRecyclerView adapters, because MessageTest's list uses the latter. The expected numbers must not change: 6 for home, 3 for mito, 6 for the forum, 2 for the classify menu. If any of them moves, the helper counts differently from count, and that needs a look. With MessageTest's private rows gone, its unused imports can go too.